The theme editor fragment and the shared theme composables reach Compose through classes with unclear names (c1_2, e2_2, m0_2 and its fields a and b) rather than the public Compose UI API. This makes the code hard to read and review, and it ties the screens to names that do not match the documented library. The goal is for every screen to use the standard, documented Compose UI entry points, with no change in behaviour: the same host view, the same disposal timing, and the same context and configuration lookups.

Right now the theme editor fragment's onCreateView builds its host as a c1_2 from requireContext(). It sets the composition strategy to an e2_2 built from getViewLifecycleOwner(), so the composition is probably disposed when the fragment's view lifecycle is destroyed. ThemeScreen gets its Context by consuming m0_2.b. The same m0_2.b lookup is repeated in ViewUtils, in both ThemeComposables functions, and in both dynamic-colour branches of ThemeKt. ThemeKt also consumes m0_2.a as a Configuration for its night-mode check. From how each value is cast, b is the context local and a is the configuration local, but nothing in the names says so.

I plan to switch each one to its public counterpart: ComposeView for the host, ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the view lifecycle owner for disposal, and AndroidCompositionLocals_androidKt.LocalContext and LocalConfiguration for the locals. I use the full public names rather than a local wrapper, so a reader sees exactly which API is in play. I have to get the mapping right in every file. If a context lookup ends up reading the configuration local, or the reverse, the casts will fail when the screen runs. The dark-mode test, uiMode & 48 == 32, stays as it is; only the source of the Configuration changes.

Other callers of these odd names probably exist in files I haven't touched yet, so I'll search the project for any remaining m0_2, c1_2 or e2_2 uses. A test should pin down three things: the editor inflates and ThemeScreen receives the fragment's Context, the composition is disposed when the fragment's view is destroyed, and ThemeKt still picks dark colours when the system uiMode reports night.